The order DAO builds and reads order records through a model whose field names describe a card installment: saleId, number, installmentCount, amount, dueDate, cardBrand, nsu, authorizationCode, paidAmount, terminalId. The data is really an order header: customer code, payment plan, seller, discount, sale date, justification, observation, status, subtotal and seller name. So the column mappings read wrong. Customer code goes into saleId, the status flag goes into authorizationCode, and so on. Nobody can check them without cross-referencing. The order code should read in the domain's own terms, so that each database column lines up with a field that plainly means the same thing.

Today PedidoDao2 does two things. It fills ContentValues from an Installment, and it builds Installment objects from the server's order result set. Both directions go through accessors whose names have nothing to do with the columns. COD_CLIENTE comes from getSaleId, COD_PLANO_PAGAMENTO from getNumber and COD_VENDEDOR from getInstallmentCount. DESCONTO comes from getAmount and DATA_VENDA from getDueDate. JUSTIFICATIVA comes from getCardBrand, OBS from getNsu, SITUACAO from getAuthorizationCode and SUB_TOTAL from getPaidAmount. When reading, nomeVend lands in terminalId and the hard-coded "F" lands in authorizationCode. The mapping itself looks consistent: the same field is used for the same column in both directions. The trouble is that nobody can confirm that without a table on hand. The class Javadoc even calls the model an installment tied to a sale, which is misleading.

I am renaming the fields and accessors of Installment to match their real meaning. They become customerId, paymentPlanId, sellerId, saleDate, discount, subtotal, justification, observation, status and sellerName. Then I point the DAO at the new names. I could leave the model alone and only add comments in the DAO, but comments drift and every other caller would stay confusing. I am keeping the class name Installment for now. Renaming the type would touch every file that uses it, and the field names are what cause the misreading. The Javadoc has to change too, to describe an order header and to note that discount and subtotal are still boxed Doubles that are null until set.

Behaviour must not change. Each column has to keep taking the value it took before, only through the renamed accessor. I need to check the types exactly. customerId stays long, while paymentPlanId and sellerId stay int. Discount and subtotal stay Double, so a null from an unset order still goes into ContentValues as null and does not throw. saleDate still passes straight into DateUtils.formatDate. Any other code that calls the old getters or setters will stop compiling and needs a look. That includes adapters, sync code and anything that reads getNsu or getAmount. The compiler should find them all, and each one has to move to the matching new name, not just any name that compiles.

A test should build an order with distinct values in every field and run it through the ContentValues builder. It should check that each column key holds the expected value, and that DATA_VENDA is formatted as yyyy-MM-dd HH:mm:ss. A second test should feed a mock result set through the listing method and check that every field is filled from the right column and that status is "F".